The stage play tests check what happens on screen: bricks break, scores appear, items drop, game over rises, the high score is saved. They say nothing about sound. If the game stopped playing the fire, hit, explosion, item, extra-life, game-over or high-score effects, every test would still pass. The tests should also confirm that the right sound is played at each of these moments, so that audio can't break unnoticed. Sound is a large part of how the game feels, and these moments are exactly where a player expects to hear it.

Each test in PlayTest drives a scripted moment of play and then asserts on game state. Firing at the brick at (4, 10) checks only that its broken value is no longer zero. Shooting the second enemy checks the total score and that sScores[1] shows it. The flashing fourth enemy checks that sItem becomes visible. Eating items checks helmet frames, score and lives. The death and game-over runs wait for sGameOver and for the later scenes. Nothing observes the audio, so a broken or miswired sound call is invisible to the suite.

The gap comes from where I assert, not from how the game runs, so I don't want to mock a sound pool or add new hooks inside the game. The test host already stands between the game and the Android runtime. I'll rely on Host.played taking a raw resource id and reporting whether that sound has been played. I still need to confirm that it returns true for a sound played at any point earlier in the test, since most of my checks come some time after the event. Using the R.raw ids means importing newWind.tank.game.R, and the assertions then name the real resources: firebullet, hitearth, explodeenemy, itemgen, itemeat, numplus, explodeplayer, gameover and hiscore.

Where each check goes matters. I put it right after the state assertion that already proves the event happened. Fire and brick hit go after the broken-value check. itemgen goes after the item becomes visible, and itemeat after the helmet and score checks. numplus goes after the lives increment. explodeplayer goes after the wait for the player to vanish. gameover goes once the scene reaches sceneGameOver, and hiscore once it reaches sceneHiscore. Because those waits have already passed, a plain assertTrue is enough. Waiting again would only hide a sound that comes late. The one exception is countscore in ClearStageTest. The tally sound can start after the scene switch, so there I wait up to 5000 ms for it instead of asserting at once.

There are edge cases. If played only means "ever played this run", the later checks in a test could be satisfied by an earlier event. For example, the item-eating checks follow the item-drop check, and each names a different resource, so they still pin separate events. A shared or leaky history between tests would weaken this, so I need to check whether Host resets it for each run. The player explosion and the enemy explosion use different ids, which keeps the death test from passing on an enemy kill.

The tests should pin down that each listed gameplay event produces its named sound by the time its visible effect is observed. Tests that already pass should stay green. A regression that silences or misroutes any of these effects should fail the test that covers that event.